The click handlers in this listener wrap view-binding fields in explicit casts before using them. Examples are the speed list RecyclerView used for the playback speed dialog and the card view whose click is forwarded. These casts are noise. They hide the fact that the binding fields already have the right types, and they make the code harder to read and maintain. I want the code to use the binding fields directly, with the same behaviour.

Today, the speed dialog branch takes `playerSpeedLayoutBinding` from `newStreamingActivity`, checks it for null, and then casts `speedListView` to `RecyclerView` before it sets the `LinearLayoutManager` and the `playerSettingsAdapter`. It then shows `speedDialog`. Case 13 casts `cardBinding.cardView` to `CardView` before calling `performClick()`. The casts add nothing only if the binding classes declare these fields as `RecyclerView` and `CardView`, or as some type that exposes the methods being called. I still need to confirm that in `LoadingItemBinding` and `CardBinding`, because if a field were typed as a plain `View`, dropping the cast would break compilation.

I am removing the casts rather than adding typed getters or local variables. The same cleanup is going through the other listeners and fragments, and direct field access keeps everything consistent. The null checks that throw `UninitializedPropertyAccessException` stay exactly as they are. Behaviour should not change. A build that compiles is the main check. A quick manual run should confirm that the speed dialog still lists options with the adapter attached, and that tapping the wrapper in case 13 still triggers the card's click.